Date-time filters mishandle two kinds of values. A timestamp whose milliseconds are below one hundred, such as 08:30:00.005, should keep that exact fraction in the generated WHERE clause. A period written with a noon time, such as 2024-05-01 12:00:00, should be read as midday, not midnight. Both errors silently change which records a query returns.

I want both behaviours pinned by tests in QueryFilterTest. The first builds a DateTimeFilterParam from a date parsed with milliseconds of 5 and filters "p.alteracao" with GREATER_OR_EQUAL. It expects exactly "(p.alteracao >= '2024-03-01 08:30:00.005')". A pattern that prints milliseconds without zero padding would probably give ".5", which the database reads as half a second. The second feeds "periodo=2024-05-01 12:00:00,2024-05-01 18:00:00;" through FilterParams.parse into VendaFilterParams and compares both bounds with the existing date helper. If the parser uses a 12-hour hour field without a marker, "12" probably becomes hour zero, while 18 might be rejected or wrap.

I still need to read the production formatting and parsing patterns to confirm each cause. I would fix the pattern rather than post-process strings. The cases worth covering are single- and two-digit milliseconds and an hour of exactly 12. An afternoon end bound is included so the period is checked on both sides, not just at noon.